The GUI tests pass even when an action breaks halfway with an exception on the event thread, because such exceptions are only printed. Examples are Enter on the index with nothing selected, or removing a marker with none chosen. The tests should fail whenever any uncaught exception escapes during a test, so these half-finished actions get caught.

Today the test harness helper `Robo` sets up a temporary home directory, points `user.home` at it, creates the books folder, loads the context and creates the player. Nothing watches for exceptions thrown inside Swing listeners. Those exceptions go to the default handler, which prints a stack trace and moves on. A test that drives the dialogs through key events can therefore still pass after a listener dies midway, such as `navegaPosicao` indexing `listNav` with a selection of -1. I'll install a default uncaught-exception handler in `inicia`. It keeps printing the trace and also records the throwable in a static list that tests can read.

The list needs to be thread-safe, since the handler runs on the EDT or other threads while JUnit reads it from the test thread. A `CopyOnWriteArrayList` is enough. I'm using a global default handler rather than wrapping each `invokeAndWait`, because many failures happen in events that are queued asynchronously. `LivroTest` will clear the list in its `@Before` hook and assert in an `@After` hook that it is empty. The new index and marker tests with an empty selection then check that these dialogs really do nothing instead of throwing.